When the server answers a list download with a non-success HTTP status, the cities benchmark screen passes a null body into the database insert and the adapter, and probably crashes. It should instead show the error to the user the way a failed download already does.

In CitiesBenchmarkList, the Retrofit onResponse callback takes response.body() and passes it straight to insertAirlinesDB and then to the adapter. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in those cases. So a 4xx or 5xx reply sends null into the insert, which probably iterates over it and throws, and the adapter gets null as well. I'll check for a null body right after reading it, show response.message() in a long Toast, and return before the insert and the adapter. That matches how a failed download is reported, and it writes nothing to Realm, so the next launch still uses the network instead of reading empty cached rows.

I could test response.isSuccessful() instead, but the null body is what actually causes the failure, so I check that. The same guard goes into the other list activities that repeat this callback. Splash needs its own handling: it must stay on screen rather than start the menu with null flights. A test should mock an error response and check that nothing is inserted, the adapter is not loaded, and the Toast shows the response message.